Some local names in CarInfoUtils are misleading. The path to FConfig.ini is held in `xmlFilePath`, but the file is an INI file and not XML. The CarListParser is held in `clh`, which is cryptic. Rename both so the code reads honestly, and keep the behaviour exactly as it is.

In parseCarInfo, the CarListParser instance is called `clh`. That abbreviation probably comes from some earlier "handler" naming and says nothing to a reader now. I'll call it `parser`, because it is passed to parseXml and then queried with getResult. In the method that reads FConfig.ini, the path is built by appending "FConfig.ini" or "/FConfig.ini" depending on whether `path` ends with "/". The result is stored in `xmlFilePath`, even though the file is read line by line through FileReader and BufferedReader as an INI. `configPath` describes it correctly.

This is a rename of locals only. The slash handling, the FileUtils.exists2 check, the reader setup and the exception path all stay as they are. I won't fold in PathUtils.normalizePath or change how the path is joined, because that would change behaviour for trailing slashes or backslashes. Both names are method-local, so no callers need to change. Existing tests should pass untouched. At most, a test could confirm that a path with and without a trailing slash still finds FConfig.ini.